Several dialog fragments and screens size themselves through opaque utility calls such as `y.a()`, `y.b()` and `g.a(...)`, which say nothing about what they return. Switch them to the library's self-describing screen, conversion and toast helpers so the sizing code can be read and maintained, with the same layouts and behaviour as today.

The countdown dialog sets its window width to `y.a() / 3 * 2`, and its comment explains that the early division truncates (1000 gives 666). Nobody reading `y.a()` can tell it is the screen width. I'll use `ScreenUtils.getScreenWidth()` in its place and leave the arithmetic exactly as it is. The truncating order is a separate question, and I don't want this rename to shift any dialog by a pixel. LiveModeDialogFragment multiplies first while this one divides first, so that difference stays. The comment should name the new call.

The same opaque names show up elsewhere. `y.b()` becomes `ScreenUtils.getScreenHeight()`, `g.a(dp)` becomes `ConvertUtils.dp2px`, `af.a` becomes `ToastUtils.showShort`, `PermissionUtils.b()` becomes `launchAppDetailsSettings()`, and the immersion bar chain gets `keyboardEnable`, `setOnKeyboardListener`, `titleBarMarginTop` and `init`. Each import has to change too. The check that matters: the project builds against the library version that really exposes these names, and the dialog widths and heights come out the same as before.